This class is hard to read and review because its names say little. The constructor takes `i` and `obj`, the dispatch switches read a local `i`, the callbacks are `function1` and `function12`, and the scope id is a bare `str`. One boolean is called `visible` even though it records whether something is non-empty. Readers of the undo/redo, clear-drawing, search-filter and scope-closing paths keep having to work out what each value means. I want names that describe each value. Every branch must behave exactly as it does today.

The class keeps an int `kind` and an Object `payload`. `invoke` and `runAction` each copy `this.kind` into a local and switch on it, and `resolveFile` copies it into a local and tests it against 3. Every case casts the payload to what that branch expects: a `LayoutNode`, a `DrawView`, a `DrawingFragment`, a search fragment, or a `Scope` in the default branch. The logic is fine. The trouble is that the local names tell a reader nothing. In `runAction`, `i`, `obj`, `function1`, `function12`, `drawView2` and `str` make each branch harder to follow than it needs to be.

The name that actively misleads is `visible`. It is declared once at the top of `runAction`, defaulting to false, and two unrelated branches use it. In case 8 it becomes true when `undonePaths` has entries and is then passed to the redo callback. In the search branch it becomes true when `StringExtensions.P0(query)` has a length greater than zero, and it gates the resubmission of filtered results. Neither use concerns visibility. Both ask whether something is non-empty, so `nonEmpty` fits both without splitting the variable. Splitting it into two locals would also work, but it would change the shape of the method. A plain rename keeps the work mechanical.

For the constructor I want the parameters to mirror the fields, `kind` and `payload`. The assignments already go through `this.`, so the shadowing is harmless. The switch locals can also be called `kind`. They shadow the field, but each is read straight from `this.kind`, so the value is the same. In case 8 the callbacks become `undoCallback` and `redoCallback`, matching the `undoStateCallback` and `redoStateCallback` fields they come from. In case 10 the local `DrawView` becomes `drawingView`, which also removes the `drawView`/`drawView2` pairing.

The one thing to watch in the default branch is `str`. It is logged as the scope id, and later the same value is the key passed to `registry.c.remove`. The comment there already says the registry entry is keyed by the scope id that was logged. Both uses must move together to `scopeId`. If only one moved, the code would fail to compile, or it would quietly bind to some other name if one happened to be in scope. I will check that nothing else in that branch reads the old name.

The same kind of cleanup runs through neighbouring classes: `MediaAdapter`, `MultiActionClickListener`, `NoteComparator`, `BackgroundAdapter`, `LifecycleTask`, the pager adapter and the date-select listener. This class should follow their pattern of naming a parameter after the field it fills. I am leaving fields and the odd short member names such as `scope.d`, `scope.b`, `registry.c` and `pu0.u` alone. They belong to other types, and renaming them would reach far beyond this class.

A test should confirm that behaviour is unchanged. For case 8, it should check that the undo callback gets true only when `paths` is non-empty, that the redo callback gets true only when `undonePaths` is non-empty, and that a null callback is skipped. For the search branch, a query that `P0` reduces to empty must leave the results untouched, while a non-empty one resubmits the filtered list. For the default branch, closing a scope must remove exactly the registry entry whose key matches the logged id. A check that `invoke` still returns `Unit` for the listed kinds would also help.